Several tests seed a GPS last-known location with the same five lines: build a Location, set its latitude and longitude, then push it into the shadow LocationManager. The repetition is noisy and easy to get subtly wrong. Each test should be able to state its fix in one call instead.

In CategoryTest, both withoutPointLocatesFirstThenListsArtists and fixWithNoNamedPlaceToastsAndFinishes build a GPS_PROVIDER Location by hand and call setLastKnownLocation on the shadow of the system LocationManager. ArtistPageTest.homeRecommendationsOutliveRecreation does the same, which is why it imports Context, Location and LocationManager. Only the coordinates differ between them. CategoryTest already has a static locations() helper that returns that manager, so the natural move is a sibling static helper there that takes a latitude and longitude and seeds the GPS fix through shadowOf(locations()). I prefer that over a new shared utility class because ArtistPageTest can reach it directly as CategoryTest's static method.

Once ArtistPageTest calls the helper, its Context, Location and LocationManager imports are probably unused and should go. shadowOf stays, because other tests still use it. This is a pure refactor, so the assertions stay untouched. The existing tests passing with the same coordinates is what proves the helper seeds the fix the same way.